In the sale house list screen, the project floor-plan viewer ignores stored picture URLs that contain ";", so a project with several plans shows none. Data also carries over between loads. Group records from an earlier load stay in the lookup used to attach buildings, and the cached plan images are never refreshed when the list reloads, for example after switching projects. The viewer should show every plan URL, and each reload should reflect only the current project's data.

Right now initData clears mGroupList and mBuildingList and resets mApiExecCnt. It leaves mHouseMap alone, so groups from a previous answer linger. Buildings whose ParentID matches a stale HouseID could probably get attached to a group that no longer exists. imageUrls is also never cleared. Because onAction only fills it when its size is 0, the first project's plans are reused for every later project. Separately, when PrecinctPicUrl contains ";", only the non-";" branch adds anything, so a multi-plan value produces an empty list.

I'll clear mHouseMap and imageUrls in initData next to the other lists. Clearing on reload is simpler than tracking which project the cache belongs to, and it keeps the fill-on-first-tap behaviour. For the ";" case I'll split on ";" and add each part. Split drops trailing empty strings, but an empty segment between separators or a leading ";" would still produce an empty entry. I'll keep that in mind and perhaps trim or skip blanks if the stored data has them. I also need to update the comments on mHouseMap and in onAction so they stop describing the old behaviour. A test should check that a ";"-joined value yields each URL in order, that a single URL yields one entry, and that after initData runs again the map and image list hold only data from the new load.